The GATT callback dispatcher and the BLE session use field and parameter names that do not match their types. The dispatcher calls its weakly held TaskExecutor a "listener" and its GattConnection a "queue". The session calls its FragmentAssembler a "queue". Anyone reading the code has to check the declared types to learn what each object actually is, and "queue" suggests ordering behaviour these objects may not have. I want the names to match what the objects are, with no change in behaviour, so the event flow and the fragment handling can be read at a glance.

Today GattEventDispatcher keeps two fields. One is a WeakReference to a TaskExecutor named listenerRef. The other is a GattConnection named eventQueue, and the constructor parameters are called listener and queue. Each GATT callback builds a small callback object around the gatt handle and that connection, then hands it to listenerRef.get().submitNow(...). Inside, execute forwards to eventQueue.onNotification, onWriteComplete, onConnectionStateChanged, onMtuChanged or onServicesDiscovered. The code does what it should. The names are the problem: nothing about the executor listens, and the connection is not a queue. The class comment already says the reference holds "the executor", so the field name disagrees even with its own documentation.

The fix is a pure rename. listenerRef becomes executorRef, eventQueue becomes connection, and the constructor parameters become executor and connection. Every use site follows: the submitNow calls in the notification, write, connection-state, descriptor-write, MTU and service-discovery paths, and the forwarding calls inside each execute method. I could also rename the nested callback classes or fold them into lambdas. That would add churn with no gain in clarity, and the nested classes have names that already describe their events. I also keep the WeakReference and the submitNow ordering exactly as they are. This task is about readability, not behaviour.

BleSession has the same issue. Its FragmentAssembler field and constructor parameter are both called queue, so I rename them to assembler. The uses that follow are in handleMessage (assemble), in the fragment-receiving branch (addFragment, isComplete) and in close (reset). The session also has a TaskExecutor named handler and a ConnectionConfig named settings. Those are loose too, but they do not mislead the way "queue" does, so I leave them alone to keep this focused.

The main risk in a rename is shadowing. In the dispatcher, the nested callback classes take the connection through their constructors. I need to make sure each execute body still resolves connection to the intended object and not to some other name in scope. The new constructor parameter shares its name with the field, so this.connection = connection must keep the this qualifier. The nested classes also probably hold their own copy of the connection, and those inner names still need a look so they do not quietly shadow the outer field in a confusing way. Constructor call sites elsewhere pass arguments by position, so they should compile unchanged. Reflection, serialization or logging that refers to the old field names by string would break silently, and I still need to check for any.

Because behaviour must not change, the existing tests are the main guard. Any test that builds GattEventDispatcher with a mock executor and connection should still see each GATT event forwarded through submitNow to the matching connection method with the same arguments. For BleSession, a test that feeds fragments until the assembler reports complete should still stop the APDU timer and produce a response, and close should still reset the assembler. No new assertions are needed beyond confirming that those paths still run through the renamed fields.